The hand-written serializers for KeyResponse and the other request/response classes (RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse, AssertRequest) do not fit the standard kotlinx.serialization API. Their serialize and deserialize methods call a short `a` method on the Decoder and Encoder, not `beginStructure`. The classes also offer no static `serializer()` accessor. As a result, callers that expect the usual kotlinx.serialization surface cannot look up or use these serializers directly. They should work through the standard entry points.

Right now `deserialize` in KeyResponse's companion opens the structure with `decoder.a(descriptor2)` and stores the result as a `g8.a_2`. `serialize` does the same with `encoder.a(descriptor2)` and a `g8.b_2`. Both depend on a short method name rather than the standard `beginStructure`. The rest of each method runs against the `g8.a_2`/`g8.b_2` types, for example the `j8.t_2` cast and `z(...)`, then `b(descriptor2)`. I want to keep that code as it is. So I'll call `beginStructure` and wrap its result with `g8.a_2.of` and `g8.b_2.of`. Changing every downstream call would be a bigger rewrite. Those `of` adapters probably need adding or checking in the g8 types.

I'm also adding a static `serializer()` to each class that forwards to `Companion.serializer()`, so Java-style lookup works. The same two edits apply to every sibling class listed above. A test should round-trip each class through a real format. For KeyResponse, it should encode and decode `key`. It should also confirm that an unknown index still throws `d8.i_2`, and that a repeated key keeps the last value.